The contacts provider's display name drops part of the name when a contact has both a family and a given name stored on one structured-name row. Contacts are now saved with a single name row, so listed display names must show both parts again.

Right now the "contacts" branch of the query builds display_name by taking coalesce(data3, data2) from each name row and joining the results with group_concat. data3 holds the family name and data2 the given name, so each row contributes only one of them. That worked while the contact-adding code wrote family and given names as two separate name rows. Now it writes both values into one row, so coalesce returns only the family name and the given name disappears.

I'll join both columns within each row as family, a space, then given, wrapped in trim, and keep group_concat so contacts with several name rows still combine. Wrapping each column in coalesce with '' stops a single null from nulling the whole string. trim removes the stray space when only one part exists. One behavior does change. A row where both parts are null used to give null, which group_concat skips. It now gives an empty string, so that case probably deserves a look. A test should check that a one-row contact shows "family given" and that a contact with only one part has no leading or trailing space.